LimitedList breaks after `setLimit`. If the new limit equals the number of elements held, the next push fails instead of dropping the oldest element. A list emptied after it wrapped keeps stale positions that can fall outside the new array. `size()` on a zero-length list throws.

In `setLimit` I allocate a new array and unwrap the old contents from index 0. Afterwards `m_first` becomes 0 and `m_end` becomes `size`. When `size` equals the new limit, `m_end` points one past the last slot. The ring's "full" state should instead be `m_end == m_first` with a non-null slot, which is what `size()` checks. So `m_end` should be `size % limit`. That keeps every non-full case unchanged and wraps the full case to 0.

The early return for an empty list leaves `m_first` and `m_end` wherever the ring last stood. After shrinking, those indices can exceed the new length, so I reset both to 0 there. `size()` also reads `m_list[m_first]` when `m_end == m_first`. A list with length 0, probably what the no-argument constructor gives, fails there, so I check the length first.

The tests should pin three things:
- After `setLimit` to exactly the held count, a push returns the oldest element.
- A list emptied while wrapped and then shrunk to 1 accepts a push.
- A default list gets a new limit and then reports size 1 after one push.